Screens that launch each other pass intent extras under long string keys typed out by hand at every call site. If a key is mistyped, or the receiving screen renames it, the value is silently lost. Callers should use one shared definition of each key, owned by the receiving screen.

Right now UserProfileActivity opens AddressListActivity with two boolean extras, IS_ORDER_MESSAGE set to false and SHOW_BASKET_BAR_MESSAGE set to true. Both keys are written out as full package-qualified string literals. The same literals are repeated in OrderDetailsActivity, and the same pattern shows up for TextActivity, ItemsListActivity, PaymentWebActivity and DeliveryMethodsActivity. Nothing ties a sender's literal to the key the receiver reads, so a one-character drift means the receiver falls back to its default without any error. I want each receiving activity to expose public constants for its keys, and every caller to refer to those constants.

I'll keep each constant's value identical to the current literal so the key strings don't change. AddressListActivity itself probably reads these keys too, and that code should switch to the constants as well. A useful test opens the address list from the profile screen and checks that the basket bar is shown and that the non-order mode is active.